After an Alipay payment finishes, the app should tell the rest of the app whether it succeeded or failed. Today the delayed success and failure notifications go through an unclear EventBus call, so screens waiting on the outcome probably never hear about it. They need to get these notifications reliably.

In the Alipay result handling, a runnable is scheduled on the handler with a 100L delay. On success it calls `l` on `EventBus.getDefault()` with `PayEvent(1)`, and on failure with `PayEvent(2)`. The name `l` is unclear. The publish method EventBus documents is `post`, so this call probably either fails to build or never reaches the subscribers that react to `PayEvent`. The fix is to call `post` with the same event objects, keeping the codes, the delay and the `TAG_RECHARGE` branching around them.

I could move these events to RxBus, which other parts of the code use for the auth event. I won't, because the pay listeners probably subscribe through EventBus. Each branch currently fires its event twice in a row. That is outside this fix and still deserves a look. The same odd calls show up in the WeChat pay helper, the bank-card activity, and the Rx chains in the card-code presenter, so those need matching fixes. A test should check that a subscriber gets `PayEvent` code 1 after a success result and code 2 after a failure, each arriving once the delay has passed.